The teacher list view model exposes its participant list only through Java-style getter methods, so Kotlin callers such as the teacher list fragment read awkwardly. Expose it as a plain Kotlin property and update callers, with no change in what the screen shows.

In the observer update of TalbevelTeacherListFragment, the code calls o.getParticipantList() twice, once for the null check and once for the size check. It then casts o to TeacherListViewModel and calls getParticipantList() again to feed adapter.setParticipants. The intent is to expose the list as a Kotlin property named participants on TeacherListViewModel, so callers here should read o.participants. The condition must stay exactly as it is: non-null and size greater than zero. When the list is non-empty, the adapter gets the list and teacherLayout is hidden. When it is null or empty, teacherLayout is shown and the adapter keeps its earlier rows, which matches the existing comment.

I am keeping the !! and the explicit cast as they are, so the change stays a pure rename with no behaviour shift. The view model itself has to change as well. Any other callers of getParticipantList() probably need the same update, which I still need to search for. A test should check that a non-empty list reaches the adapter and hides teacherLayout, and that an empty or null list shows it.